The project converts Java Class objects into Kotlin class references through its own small helper, ClassRefs.forClass. Call sites such as the database's type-converter registration, ShortcutActivity's view-model lazy and its entry-point lookup all go through this helper. We want these call sites to use the Kotlin standard library's own Java-to-Kotlin class mapping instead. Every call site should then use the same, well-known mapping, and the project no longer depends on a custom wrapper for it.

Right now getTypeConverterClasses in AppDatabase_Impl builds a LinkedHashMap whose keys come from ClassRefs.forClass applied to each DAO class: WhitelistDao, CustomListDao, AppSettingsDao, ClosedAppDao, AutoRestartedAppDao and UnclosableAppDao. Each key maps to NoArgs.EMPTY. ShortcutActivity uses the same helper in two places: to pass a class reference to ViewModelLazy, and to look up ActivityEntryPoint from the provider that ActivityComponentManager.createProvider returns. The helper is probably just a thin wrapper around the standard mapping, so I want to call JvmClassMappingKt.getKotlinClass directly, and I'll import kotlin.jvm.JvmClassMappingKt in each file.

I'll switch the call sites over one for one. The map keeps its insertion order and keeps NoArgs.EMPTY as every value. Both ViewModelLazy and the provider's get then receive a Kotlin class the way they do today. The main risk is equality. The map and the get lookup compare class references, and that only works if the helper returned objects that compare equal to what getKotlinClass returns. I still need to check that, and to find any remaining users of ClassRefs elsewhere before I touch or delete the helper. A test should check three things: the type-converter map still has those six DAO keys in the same order, each key equals the standard Kotlin class for its DAO, and ShortcutActivity still resolves its view model and ActivityEntryPoint.